CountdownViewModel holds its timeout signal in a field of an unclearly named type, `t_2`, imported from androidx.lifecycle, and it posts to it through a method called `k`. Nobody reading it can tell what it is, and other view models use the same names. The timeout state should be exposed as ordinary MutableLiveData so the view model is readable and builds against the standard lifecycle API.

Today CountdownViewModel keeps `timeoutLiveData` as a `t_2` and creates a CountDownTimer whose interval and duration are both `durationMillis`, 2000 ms. When the timer finishes it calls `getTimeoutData().k(Boolean.TRUE)`, and `getTimeoutData()` returns the `t_2` itself. The type and method names are unclear. They probably correspond to MutableLiveData and its main-thread `setValue`. RingtoneViewModel uses the same `t_2` and `k` pair, so I'm switching both to the real androidx.lifecycle.MutableLiveData with `setValue`. The timer behaviour and the TRUE value it emits stay the same. `postValue` is the alternative, but CountDownTimer callbacks normally run on the thread that created the timer, usually main, so `setValue` fits.

In RingtoneViewModel I can add `List<Ringtone>` generics, because the element type is clear there. For CountdownViewModel I'll keep the raw MutableLiveData type for now. Observers of `getTimeoutData()` still need checking so they compile against the new return type. A test should pin down that after the 2000 ms countdown finishes, the live data holds Boolean.TRUE.